The requisition approval history bottom sheet still binds its list through a requisition-specific approval history adapter. The approval history list is moving to a shared adapter in the approval UI module. This sheet should fill its rows through that shared adapter so it keeps working after the move.

Right now the binding casts recyclerView.adapter to RequisitionApprovalHistoryAdapter and calls submitList with approvalHistory whenever that value is non-null. If approvalHistory is null, nothing is submitted. The approval history list is being consolidated into ApprovalHistoryAdapter under app.approval.ui. Once the recycler view gets that adapter, the old cast throws at bind time. So I'm changing the import and the cast to the shared adapter and leaving the null check and the submitList flow alone. I'm not making the cast soft with as?, because that would turn a wiring mistake into an empty list nobody notices.

Some other things need checking. Whatever sets the adapter on this recycler view, probably the bottom sheet fragment, has to install ApprovalHistoryAdapter. The type of approvalHistory should also match what that adapter's submitList expects. The item receive binding is being adjusted at the same time, with rvApprovalHistory becoming recyclerView. A test should open the sheet with a non-null history and confirm the rows appear without a ClassCastException.